In the activity that hosts the trips timeline, the field holding the TimelineBadgeAdapter is called scoreLoader. That name suggests it loads scores. It actually holds the adapter that shows badge entries and is handed to TripsFragment, while the real loading goes through BadgeScoreLoader. The field should be renamed to say what it is, so readers stop confusing it with the loader. Behaviour must not change.

Today the activity keeps a private TimelineBadgeAdapter field named scoreLoader. In onCreate it builds the adapter with the activity as context, registers the activity as the badge click listener, and passes it to tripsFragment through setBadgeAdapter. In onLoadFinished, which receives a BadgeScoreLoader.LoadResult, it calls setBadgeEntry with a BadgeEntry built either from the fresh data.scores and dayTimestamp, or from the cached scores and their date. The name scoreLoader clashes with the actual loader type, BadgeScoreLoader, and makes the adapter calls in onLoadFinished read as though one loader were feeding another.

I'll rename the field to badgeAdapter, which matches the setter it is passed to (setBadgeAdapter) and the other fields such as badge and scores. It is a plain rename with no change in logic: the same constructor call, listener registration and setBadgeEntry arguments, including the false flag. Since the field is private, only this class should reference it, but I'll still search for any other use of scoreLoader, for example in other callbacks or save and restore code. A compile plus the existing timeline tests is enough to confirm this, and no new test is needed.